The setter methods in EPreferences take the value to store in a parameter called "Default" (or "ArrayListCount" for the list setter). That name makes them read like the getters, where the argument really is a fallback, so anyone reading or calling them can misread what gets written. The singleton factories also open the preference files with a bare 0 for the mode, which hides the intent. The setters should plainly say that their argument is the value to store, and the file mode should be spelled out by name. Behaviour stays the same.

Today getInstance and getInstance1 build their EPreferences with a literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the access mode readable. The setters setPreferencesBoolean, setPreferencesInt, setPreferencesLong and setPreferencesStr each pass a parameter named Default to the matching editor put call and then commit. setPreferencesArrayList copies ArrayListCount into a HashSet for putStringSet. The getters use Default correctly as the fallback to getString and the like. In the setters, though, the same name wrongly suggests a fallback, and ArrayListCount suggests a count rather than a list.

I am only renaming the parameters, to value and list, and replacing the literal mode. I am not touching signatures, return values or commit behaviour. The setters still return 0 and ignore the result of commit(), as the existing comment says, so callers keep getting 0 whether or not the write succeeded. Fixing that would change the contract and belongs in separate work. Because Java parameter names are not part of the call signature, callers need no edits. The list setter still turns the list into a set, so duplicates and order are lost, exactly as before.

The related ThemeEPreferences class has the same confusion, with defaultValue in its put methods and their javadoc. I am changing it alongside this file so both wrappers use value, and its @param text has to match. Its null-unboxing note for putFloat needs only the wording updated. Nothing here changes behaviour, so tests only need to show that each setter still writes the given value under the key and returns 0. The instances should also still open their files in private mode.